Several helpers in the shared Utilities class misbehave on ordinary input. Array-style parameter keys with an index of 10 or more are treated as plain variables. Generating a file name crashes when the source name has no extension. Non-empty strings that contain a line break are reported as empty. Image compression can keep looping when an image cannot get under the size target. Valid mainland mobile numbers starting 16 or 19 are rejected. Two random generators are seeded with the current time, so calls made close together can produce the same value. These helpers should give correct answers for such inputs.

isArrayParam matches `\[\d]`, which allows only one digit as the index, so a key like foo[12][name] does not count as an array parameter. I change the index to `\d+`. isNotEmptyAsString trims the value and then tests `.{1,}` with matches(). The dot does not match line terminators, and matches() needs the whole string to match. So a trimmed value with an inner newline fails. I add the `(?s)` flag. That is a smaller fix than rewriting the test as a length check, and it keeps the regex style the file already uses. isMobile uses `1[34578]`. I widen the second digit to `[3-9]`, which covers the newer prefixes without listing carrier ranges that change over time.

generalName calls name.substring(name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I guard the call: with no dot the suffix is the empty string, and a name with a dot keeps its extension exactly as before. generalName and getTradeCode both build `new Random(System.currentTimeMillis())`. Two calls in the same millisecond then get identical sequences, which means duplicate file names or trade codes. The no-argument constructor already picks a seed that varies per instance, so I use that. I am not introducing a shared static generator here; this is the minimal change.

In the compression loop, options drops by 10 on each pass, but the loop only checks the byte size. If the image never gets under the target, options goes negative and compress receives an illegal quality value. I add `options >= 0` to the condition. Tests should cover the following: a two-digit array index; a generalName input with no extension; a multi-line string counted as non-empty; numbers starting 166 and 199 accepted while 12x is still rejected; and two generalName calls in quick succession that differ, which is likely but not guaranteed because the random suffix is drawn from a small range.